The thumbnail loader hard-codes its path prefixes as string literals next to constants for the same paths, and its placeholder fallback check is written in a confusing way. The prefixes should each come from one shared definition and the fallback condition should read plainly, with unchanged behaviour.

Today `load` rewrites request paths beginning with the literal "/images" into "data…", then falls back to a bundled placeholder when no bitmap was decoded and the path begins with the literal "data/thumb". The fallback test is `image?.run { return@run false } ?: true && …`. Because the elvis operator binds tighter than `&&`, its left operand is true exactly when `image` is null. It works, but it reads as a puzzle. The substring that pulls out the thumb number already uses `THUMB_PATH.length + 1`, so the prefix test and the offset are tied only by matching a literal by hand. If one changes without the other, the number parsing breaks quietly.

I'll write the condition as a plain `image == null` check and test the prefix with `THUMB_PATH`, so the check and the offset share one source. The images prefix gets its own named constant, which may be defined in a shared place other code can use. I still need to confirm that `THUMB_PATH` really equals "data/thumb" and that the new images constant equals "/images". Otherwise routing changes. A test should cover three things: an images URI maps into the data path; a thumb missing from storage returns the placeholder chosen by `number % THUMBS.size`; and a thumb found in storage is returned as-is.